The game deposit dialog receives tab changes through an interface named for pull-to-refresh, with a callback called onDepositTabRefresh. The score and info text views are set through a setter whose name differs from the one other screens use. This makes the dialog hard to follow and out of step with the tab layout and text views it uses. The dialog should take tab selections through the same listener contract the sliding tab layout reports to, and set text the same way other screens do. Its behaviour should stay as it is.

Today the dialog implements `listener.OnRefreshListener`. Its `onDepositTabRefresh(int tabPosition)` reloads the deposit list through `presenter.getGameDepositList(getTabType())`, and only while the dialog is showing. The score and info views are filled with `setRefreshText`, both in `showScore` and with the "0" and "" placeholders set before the VIP info request. The `SlidingPageBeanLayout` tab row reports to an `ef.OnTabSelectListener` each time a tab's page becomes current. Other screens such as the team invite screen move their text views from `setTextSafe` to `setTextValue`. The dialog needs to match both contracts. If it does not, it will either not compile or not receive tab callbacks.

I will switch the implemented interface to `OnTabSelectListener` and rename the callback to `onTabSelect`, keeping the same body. I considered keeping the old refresh interface and adding an adapter inside the dialog. That would keep two names for one event, and the tab layout only knows the tab-select contract, so I am rejecting it. The text calls become `setTextValue` with unchanged arguments. I still need to check where `tabLayout` gets its listener, so that the dialog is really registered, and confirm that nothing else calls the old method names.

The details that must not change are the `isShowing()` guard in the tab callback, the placeholders set right after `showDeposits`, and the exchangeable-amount calculation in `showScore`. A test should check three things. Selecting a tab while the dialog is showing requests the list for that tab's type. A selection while the dialog is hidden does nothing. The score text shows `bean.gameScore`.